Several screen tests talk to the stub server directly to set up data that another member makes, and each does it its own way. The profile test and the topic test each keep a private multipart sender, and the two have drifted: the topic one sends the bytes "jpeg" as a photo instead of a real image. The home test posts a URL-encoded body with the user id written in as 1002. All these tests should send data the same way the app does, with the signed-in member's session and real photo bytes, from one shared place.

Right now ProfileScreensTest has a private static send(url, fields...) that builds a multipart body with boundary XB. It first writes the session pair loginUserId and token from UserPrefs, then the caller's fields, and treats a null value as a photo part named a.jpg filled with a JPEG from its photo(300, 200) helper. It parses the reply as a Gson JsonObject. TopicScreensTest has a near copy built on a StringBuilder, and for a null value it writes the literal text "jpeg" rather than image data. HomeScreensTest's post() skips multipart altogether, writes loginUserId=1002 into a form-encoded body next to the token, and throws the response away.

The cause is plain duplication. Every test class that needed stub data grew its own sender, and the copies now differ in body encoding, photo content and how the user id is found. A fix made in one copy never reaches the others. All three classes already extend ServerTestBase, which holds the login helpers, so I'll put a single protected static send there and make the profile version the model, since it is the only one that writes real image bytes. It can't call ProfileScreensTest's photo helper from the base, so I'll make the bitmap inline: 300 by 200, ARGB_8888, filled with blue, compressed to JPEG at quality 90. The base then needs the Bitmap, Color, Gson, UserPrefs and java.io/java.net imports.

After that, the private send goes from ProfileScreensTest and TopicScreensTest along with the imports only it used, and HomeScreensTest's post() becomes one send call to ApiUrls.postTopicUrl with a topicDetail field. That drops the hard-coded 1002 for whatever id logIn stored, and the UserPrefs and URLEncoder imports go too. ProfileScreensTest keeps photo(), which probably still serves other tests there; I'll check. Some assertion imports are now unused in ProfileScreensTest and another test, so I'll trim those.

Two things need care. The topic tests used to upload "jpeg" text, so any of their checks that depended on that fake content need a look now that they get a real JPEG. And the stub server must accept multipart on the topic-post endpoint, which the home test didn't use before. There is no new behaviour to test; the existing profile, topic and home screen tests should still pass against the shared helper.